The in-game resume test presses 5 as a single action, so it never checks a real hazard. A watchdog repaint can land between the 5 press and the next full frame and leave the paint path stuck, so play resumes but frames stop showing. The test should cover that case.

Today, after the -7 press, the test asserts that only 5 resumes, then calls GameDriver.press(53). That runs the press and release as one step, so nothing can run in between. The case I care about is a repaint forced from outside, like a watchdog, arriving after 5 is pressed but before the engine draws its next full frame. If GameCanvas's private static rendering flag stays set after that repaint, later frames never draw. The existing checks on stateTime and pixel(2, 2) might still fail in that case, but only as a timeout, with nothing pointing at the cause.

So I split the press. While holding GameEngine.lock, I call canvas.keyPressed(53), then GameEngine.instance.repaintNow(), then wait until rendering is false. Only after that do I release the key. Holding the lock keeps the engine from getting to its next frame first, which is how I force the ordering. There is no accessor for rendering, so I read it through reflection in a small helper. The test must show that paint becomes free again and that play frames appear afterwards.